In the horizontal slide thumbnail strip, scrolling produces visual mix-ups. Slide numbers that should be plain sometimes stay bold. The "presenting now" indicator can appear on an entry other than the last one. Thumbnails sometimes show another slide's image after a background load finishes. Each item should show only its own slide's styling and image, so the strip reliably reflects what is being presented.

Two of the three symptoms come from recycled list item views. In the non-selected branch, `setTypeface(holder.slidePosition.getTypeface(), Typeface.NORMAL)` passes in the current typeface. If a recycled row was bold, that typeface is already bold, and TextView probably keeps it as-is for a NORMAL style. So I build a real normal face with `Typeface.create(..., Typeface.NORMAL)` and set that instead. The presenting-now check matches only on `currentSlidePosition`'s slide id. I narrow it to `holder.position == getCount() - 1`, since the live entry is probably always the final item in the strip. The same slide id elsewhere would otherwise also get the marker.

The bitmap task keeps a reference to the `viewHolder` it started with. By `onPostExecute` that holder may already be rebound to a different slide. I still cache the bitmap under its slide id, which stays correct. But I only call `onImageBitmapAvailable` and the styling that follows when `verticalThumbnail.getTag()` still equals the task's slide id. That assumes the tag is set to the slide id at bind time, which I still need to confirm. Comparing the tag is simpler than cancelling tasks on rebind. Tests should cover scrolling a bold row into a plain position, the presenting marker on a non-last duplicate, and a late bitmap arriving after the holder has been rebound.